Several Robolectric test classes each carry their own private copies of the same helpers: finding a view by id, tapping it and asserting the click was handled, and reading the text of the last toast. ListTest even reads toasts a different way, so the copies have already drifted. Tests should share one definition in the common base class so that every suite reads toasts the same way and new tests don't copy it again.

VipAdsTest and ShareTest both declare private `Activity.view(id)`, `Activity.tap(id)`, `toast()` and a recursive `texts(View?)`, and the copies are identical. The `toast()` there tries `ShadowToast.getTextOfLatestToast()` first and, when that is null because ToastUtils shows its own custom view, gathers the text of every TextView in the latest toast's view. ListTest uses a different `toast()`: a breadth-first search that returns only the first TextView it finds, and it force-unwraps the view, so it throws if there is no toast. I am moving the shared version into the abstract `AppTest` as public members, with `texts` kept private, and deleting the private copies. I pick the joined-text version because it covers both a plain toast and a ToastUtils toast, and with no toast at all it returns an empty string instead of crashing.

One edge case: if a ToastUtils view ever holds more than one TextView, ListTest would now see their texts concatenated rather than only the first. That is probably fine, but its assertions still need a check. `AppTest` needs imports for View, ViewGroup, TextView, ShadowToast and `assertTrue`. The subclasses drop the imports they no longer use. ShareTest keeps its own `text` helper, which now calls the inherited `view`. Running the existing toast assertions in all three suites is enough to confirm they still pass.